The recommendation dialog's detail-loading chain calls RxJava through names that are unclear and not part of the public API: `n0` to subscribe an observer and `c` to register a disposable. This is hard to read and breaks whenever those internal names change. It should use RxJava's documented API and behave the same.

The chain in RecommendationDialog builds the detail model on `Schedulers.computation()` and observes it on the main thread. It then hands an anonymous `Observer<ResourceDetailPageModel>` to `n0`. In `onSubscribe` it passes the `Disposable` to `disposables.c`. Neither name says what it does. The meaning has to be inferred: `n0` subscribes the observer and returns it, and `c` adds the disposable to the container that is cleared when the dialog is torn down. Those are the standard `subscribeWith` and `CompositeDisposable.add`.

I'll switch to those two names and leave the observer body unchanged: the `onNext` logging and the `model.detail?.let` handling. `subscribeWith` returns the observer, just as the unclear call appears to. Since its return value is ignored, plain `subscribe` would also work, but `subscribeWith` keeps the same shape. Other spots in the project probably use the same odd names and need a look too. A test should confirm that the subscription still lands in `disposables`, so that it is disposed with the dialog, and that `onNext` still delivers on the main thread.